FirebaseTokenFetcher still builds its log lines by calling the log formatter directly, while other modules now route formatting through one shared entry point. It should use that same entry point so formatting is consistent everywhere, with the emitted messages unchanged.

Today FirebaseTokenFetcher formats three messages with LogFormatter.format under LogTag.MessagingTag. The debug line on a successful token is logged only when loggingEnabled is set. The verbose line for an unsuccessful task and the verbose line for a caught Throwable carrying the stack trace are always logged. The other callers, in drops, walletconnect, analytics2 and device, are switching to n0_2.m in androidx.biometric. I don't know what that name stands for, but its LogTag overload just returns LogFormatter.format(tag, message). Switching here keeps the behaviour identical and gives one place to change formatting later.

I swap each call to n0_2.m, keeping the tag and message text as they are. Because LogTag is passed, the LogTag overload applies, not the String one. The LogFormatter import is then unused here, so it goes, and the n0_2 import is added. Control flow, the loggingEnabled check and the log levels stay as they are. A test should check that all three paths still log exactly the string LogFormatter.format gives for MessagingTag and the same text, with the success line still gated by loggingEnabled.